The Parcel helper used to read booleans in our navigation schema types is called `boolean_`. The trailing underscore is unclear and does not match sibling helpers like `string` and `color`. Callers should read booleans through a plainly named `boolean`, with every parcel decoding exactly as it does today.

`TopBarButton`'s Parcel constructor reads `id`, `testId`, a required `image`, `title`, then `enabled` through `boolean_()`, then the render mode and an optional badge. `TopBar` reads four flags the same way and `ToastMessage` reads two. Why the name has a trailing underscore is unclear. I am renaming the helper in the ext package to `boolean` and updating every import and call site, including ones in files I have not opened yet, because a partial rename will not compile. The write side keeps using `writeBool`, and the read order stays the same, so the byte layout does not change.

The same cleanup touches the `parcelable` helper. The non-null image reads are written as `parcelable(...)!! as Image`. Nothing in that form gives the helper its type, because the cast comes after the `!!`. If the helper is generic over its result, which is probably the case, I should pass `<Image>` explicitly so it no longer relies on inference. I am keeping the existing `!!` and its comment. A test should round-trip each of these types through a Parcel with the flags set both true and false, and check that every field comes back intact.